The test comments still point at job codes such as "T3 and T4" and "T4:", which come from a planning list that readers of the tests don't have. The comments should describe what is under test in plain words, so they make sense without knowing the codes.

Right now the class comment of HistoryTripDetailsActivityTest starts with "Jobs T3 and T4:". Inside the test, the comment before the checks on the path screen starts with "T4:". These labels tie the tests to a job numbering that probably lives only in someone's notes. Nothing in the code says what T3 or T4 mean, so they add noise and will go stale. The same pattern shows up in other test classes and helpers: "Jobs F1-F9", "Jobs J1-J5 and J7", "Jobs A9 and A10", "(jobs C)" and "(jobs U)". The clean-up has to cover all of them, not just this file.

I'll drop only the prefix and keep the descriptive text as it is, because that text already says what the test covers: a past trip's details and its path on the map. I considered spelling out what each code meant, but that would keep the dependency on the old list. This is a comment-only edit, so behaviour doesn't change and no test has to change. It's worth searching the test sources for any remaining job codes.